The customer search screen is not in a working state. After a keyword search finds a customer, the screen needs to load that customer's pass products from the cloud, and the repository has no call for this yet. The screen also passes `hostActivity` where it needs the activity itself, both for that query and for the "can't find customer" dialog, its authorization prompt and the add-customer screen. The screen should build and behave correctly: found customers get their passes loaded, and unknown keywords lead to adding a customer.

When a search turns up a customer, the activity calls `CustomerRepository.queryCustomerPassProducts` with `customer.uid` and an `ApiCallback`. The repository does not offer that call yet. `showCannotFindCustomer` builds a `WarningDialogFragment` with an "add customer" button. On confirm, if `SessionState.hasAuth(1369619075620716938L)` is true, it shows an `AuthDialogFragment` and opens the add-customer screen once authorized. Otherwise it opens that screen straight away. In both cases the keyword from `keyword_et` is passed along.

Every one of these places uses `hostActivity` as the context or host. What that name resolves to in this activity is unclear and still needs a look. The context these calls want is simply this activity, and most of the uses sit inside anonymous callback objects, where a bare `this` would mean the callback. So I use the qualified `this@CustomerSearchNewActivity`. I could declare a `hostActivity` property on the activity instead, but that adds a second name for the same object and hides which one is meant.

On the repository side I add `queryCustomerPassProducts(Context, long, ApiCallback)`. It posts `customerUid` with the common params and parses the reply as `CustomerAttachedInfo`, a new serializable holder for a list of `SyncCustomerPassProduct`. I also add `convert`, which maps each synced entry onto a checkout `PassProduct`, carrying the pass uid, product uid, available times and the customer-pass-product uid. A test should pin down that `convert` copies those four fields and handles an empty array. It should also check that the "can't find customer" confirm opens the add-customer screen with the typed keyword on both the authorization path and the direct path.